The popup classes are hard to read and maintain. They pass raw magic values to Android APIs: the string "layout_inflater" for the system service lookup, -1 and -2 for layout dimensions, and a bare 0 for the gravity in showAtLocation. MoreActionPopup also measures the content and works out a centred x position that is never used, because the window is full width and shown at x 0. The cleanup should make the intent obvious at a glance and drop the dead positioning code, with no visible change in behaviour.

Today MoreActionPopup fetches its inflater with getSystemService("layout_inflater"). It gives its content ViewGroup.LayoutParams(-1, -2) and shows the window with showAtLocation(anchor, 0, 0, yPos). Before showing, it reads the measured width into popupWidth, makes a bare getMeasuredHeight() call whose result it throws away, and computes xPos from the display width. Neither value is used, because the comment already says the window is full width and x 0 is the left edge.

I will replace each literal with the framework constant of the same value: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.NO_GRAVITY, which needs an import. Since these constants hold exactly the old values, behaviour does not change. I will delete popupWidth, the discarded height call and xPos. I will keep the measure(-2, -2) call and anchorRect, because yPos still comes from anchorRect.top. I am not reworking the placement to use xPos, because the full-width layout makes centring pointless and would change behaviour.

DetailActionPopup, QuickActionPopup and QuickActionPopup2 have the same pattern, and BasePopup passes "window" and -1/-2 for the window size, so I will clean those up the same way. QuickActionPopup also uses raw visibility numbers that should become View constants. A test would confirm that the popup still opens full width at x 0 with its top at the anchor's top.